State holders across the app are typed as the custom `app.animation.UserStore` rather than Compose's own `MutableState`. Call sites therefore need casts, and the types say nothing about what these objects really are. The app should use Compose's state type everywhere, including in `SettingsCard`, so the state plumbing is consistent and clear.

In `SettingsCard` I have the result of `ComposerOps.rememberUpdatedState(consumeScrollDelta, composer)` stored as a `UserStore`. That holder exists so the scrollable state, which is remembered only once on first composition, can still read the newest callback. That behaviour is fine. The only problem is that the local is typed as the custom store instead of Compose's `MutableState`. Elsewhere the actions and lambdas (`StateUpdateLambda`, `StateLambda`, `LoginAction`, `LoadDashboardAction` and others) are moving to `MutableState` too, so this variable has to follow or the types will no longer line up.

I'll type the local as `androidx.compose.runtime.MutableState` and drop the `UserStore` import. I use the fully qualified name because this file already imports a different `runtime.MutableState`, and a bare name would clash. I'm not rewriting the remember logic. A test should confirm that the scrollable state is still created once and that a changed `consumeScrollDelta` is picked up without rebuilding it.